The appearance settings API has misleading names. getSelectedTheme actually returns the saved map theme, getDefaultTheme returns the app theme, and setNightTheme sets the app theme. Callers such as the filter editor misread these easily. The names should say what each accessor reads or writes, with no change in behaviour.

In this presenter, both initView and applyMapTheme call settingsService.getSelectedTheme() and compare its id with 1. initView uses that to pick the orange_dark or orange_default accent. applyMapTheme uses it to pick mapstyle_night or mapstyle_night_old, and it swallows any exception. In BaseAppSettings, that getter reads the "map_theme" preference and falls back to the app theme, so the value really is the map theme. The name "selected" hides that.

I'm renaming the interface methods to match their meaning (getAppTheme, setAppTheme, getMapTheme, setMapTheme, getLanguage) rather than adding aliases next to the old names. Keeping both would leave two names for one thing. Because the interface changes, every caller has to move in the same step, including the other presenters, SettingsFragment and the settings key test. Otherwise the build breaks.

Here only the call changes. The id check, the resources and the catch stay as they are. Tests should confirm that setMapTheme/getMapTheme and setAppTheme/getAppTheme still round-trip through the same stored keys, so that values users already saved keep loading.